Once initialised, the library registers a broadcast receiver for battery and connectivity changes but never unregisters it. After destroy() the receiver keeps getting broadcasts and holds its context, and each new initialisation adds another receiver, so events are handled more than once. destroy() should fully tear this down, and repeated init/destroy cycles should leave at most one receiver registered.

Right now the registration code builds a local DogeReceiver, adds ACTION_BATTERY_CHANGED and/or CONNECTIVITY_ACTION depending on ConfigManager, and registers it on whatever context it was given. The reference is dropped as soon as the method returns, so destroy(), which already unregisters the two poll callbacks and clears their static fields, has nothing to unregister. If the context is short-lived, such as an Activity, the receiver probably also keeps it alive. I'll keep the receiver in a static field next to the poll callbacks and register it on context.getApplicationContext(), so the registration is tied to the process rather than to the caller. destroy() then unregisters it and nulls the field, following the same pattern as the callbacks.

The null check covers destroy() being called twice, or without the receiver ever being registered. I still need to confirm that getContext() in destroy() returns the same application context used for registration, because unregistering through a different context may not find the receiver. The test support reset helper needs to clear the new static field, as it does for the callbacks, so tests stay isolated. A test should check that the field is null after destroy() and that a second destroy() does not throw.